The expandable table card still depends on the app's own view lookup helper and on an old default list transform. Both are being phased out across the views. The card should use the shared view-binding lookup and the current compat transform. By default it should still format four items, and it should keep building as those old helpers go away.

Right now ExpandableTableCardView imports app.views.ViewFinder for its child lookups. Its public transformer property defaults to DefaultListTransform(4). Sibling views such as AdDetailFeaturesView and KeyFeaturesFragment are moving to androidx.viewbinding.ViewBindings, imported under the ViewFinder alias. Doing the same here means the lookup call sites in this file can probably stay as they are. I still need to check that they call findChildViewById and not some other method of the old helper. MultiTypeAdapter had to rename its calls from findChildView to findChildViewById, so this file may need the same.

For the default transformer I'll use CompatHelper(4). It keeps the same argument of 4, so the default set before the first setItems call should behave the same. I need to confirm that CompatHelper implements ListTransform and takes an Int. A test should check that a fresh card's transformer produces the same output as before, and that replacing it before setItems still applies the new transform.